When zipping files, an exception while copying a file's bytes into the archive leaves its input stream open, which leaks file handles over repeated zips. Zipping a directory whose contents cannot be listed also crashes instead of being skipped. Both cases should be handled quietly.

The file-zipping method opens a BufferedInputStream inside the try block and closes it only at the end of that block. If putNextEntry, a read, or a write throws, the catch just prints the stack trace and the stream stays open. I'll declare the stream as null before the try. Then a finally block can release it through DataUtil.close, which probably tolerates null, since the FileInputStream constructor itself may throw. The existing is.close() in the try stays. A second close is presumably harmless, but DataUtil.close should be checked for that.

In the directory branch, src.listFiles() returns null when the path cannot be listed. The code then reads temps.length and throws a NullPointerException. I'll return early on null, so an unlistable directory is skipped. An empty array still gets its separator-terminated entry as before. A test should check that an unreadable directory does not throw, and that a failing write still closes the input stream.